Several shared classes have moved to new packages: the selectable list adapter, the pack item component and the purchase manager. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with no change in behaviour.

This file imports SelectableAdapter from the photostudio adapters package, PackItem from the photostudio components package, and PurchaseManager from a bare purchase package. Those classes now live elsewhere: SelectableAdapter under app.dalrotec.list, PackItem under app.miniature, and PurchaseManager under com.ixlevia.photostudio.billing.base. The old import paths no longer resolve, which is why the build breaks. The fix is to update only these three import lines. The rest of the file uses the simple class names, so the code body can stay as it is, as long as the moved classes keep the same names and public members.

I'd rather not add wildcard imports or fully qualified names inline. Explicit single-class imports match the style of the file and avoid name clashes with the many other photostudio imports. I still need to check that nothing in the old adapters or components packages is expected to keep a class with the same simple name. Other files referring to these classes probably need the same update. The test here is simply that the project compiles and that the screens using packs, selection and purchases behave as before.